In MySeenFragment, the empty-state, data-list and RecyclerView references are static, so every instance of the fragment shares whichever layout was inflated last. Each fragment should keep its own view references, so that one instance cannot update another's screen and destroyed layouts are not kept alive.

Right now emptyViewLl, dataViewLl and mySeenRv are private static fields. The comment on these fields even admits that every instance shares them and holds the most recently inflated layout. If two MySeenFragment instances exist, which can happen with newInstance in a pager or after recreation, the older one writes into the newer one's views. The static fields also keep a detached view hierarchy, and with it the Context, alive after the fragment goes away. The @SuppressLint("StaticFieldLeak") annotations only hide the lint warning about that.

The fix is to make these instance fields and drop the suppressions and the now-unused SuppressLint import, including the one on visitorMySeenAdapter, which was never static. I would not null them out in a lifecycle callback as a workaround, because the shared state is the real problem. Any static method or static callback in this class that touches these fields would stop compiling and needs a look. A test should show that two instances each bind their own empty and data views independently.